Sharing from the image viewer can leave the progress dialog stuck on screen. If the picture fails to load, or the share file cannot be written, the dialog never closes. There is a second fault. After one viewer has shown the dialog, a later viewer reuses that same dialog, which is tied to the first, possibly already destroyed, activity. The dialog should close whenever a share fails. Each share should show its dialog on the viewer that started it, so the app never hangs on a spinner or leaks an old activity.

ImageShareHelper keeps one static ProgressDialog. It is built with the Context of the first showProgress call and reused after that. dismissProgress only dismisses it when it is showing and keeps the reference. In the share path, the dialog is only dismissed on success, inside the load callback. There is no onLoadFailed override, and the IOException catch around writing the temporary file only prints the stack trace. So a missing image or an unwritable file leaves the dialog spinning. A later viewer also gets a dialog bound to whatever activity first created it.

I will fix this in the helper itself, so a per-activity dialog field is not needed. dismissProgress will null out the static field, so the next showProgress builds a fresh dialog with its caller's Context. Both failure paths will then call dismissProgress: a new onLoadFailed and the IOException catch. While I'm in that code, I'll make the stream close in a finally block, so a failed write doesn't leak the FileOutputStream. In the download path, a false return from compress will count as an error and delete the partial file, so a retry doesn't report an earlier save. CropActivity's IOException path will also need to dismiss the dialog and show a failure toast.

The test pins down both behaviours in order. First I point SECOND at a missing image, open that viewer and tap share, and wait for the latest dialog to stop showing. Then I destroy it, turn temporary_file.jpg into a directory so the write fails, and share from a new viewer on FIRST. The latest dialog's base context must be that new activity, and it must close after the failure.